Several Robolectric test classes each define their own private `text(...)` helper to read a TextView. The helpers do the same thing but take different arguments: a list and a row, a row view, a whole activity. Every test also repeats the same two lines to check which activity a tap started.

The invest tab tests and their neighbours should read the same way. Each should read a view's text with one shared call, and check "this tap started screen X" with one shared call that hands back the intent for further checks.

What the tests assert should not change. A missing launch or a wrong screen should still fail clearly.

Today the invest tab test keeps a private static `text(RecyclerView, int row, int id)`. It takes the child at a row, finds a view by id, casts it to TextView and returns its string. The tests next to it each have their own version. MyInvestmentTest always reads row 0. ProductTest takes a row View. OilCardPackageTest takes an Activity. The code under all of them is the same cast-and-getText, so this is copy-paste that has drifted. The same is true of launch checks. Each one calls `shadowOf(activity).getNextStartedActivity()`, compares `getComponent().getClassName()` with the expected class name, and sometimes keeps the intent to read extras such as "pid", "ptype" or "startDate".

I want both patterns in the shared base class that these tests already extend. I'm assuming `AppTestBase` is the natural place, since it already supplies `tap`, `waitFor` and `logIn`. One helper reads the text of a given View. The other takes the activity and the expected activity class and returns the started Intent.

I could give the text helper the list-and-row shape, which this file suggests. I'm not doing that. Only the RecyclerView tests fit that shape: ProductTest reads a dialog's decor view, and the package test reads straight from an activity. Taking a plain View means each caller does its own `getChildAt(row).findViewById(id)`. That is a little more to type, but it fits every caller, including the window decor view and `ShadowDialog.getLatestDialog()` cases. For launches, returning the Intent covers both kinds of use. Some callers go on to assert extras. Others, like the second HistoryProjectActivity launch here, only care that the launch happened and can ignore the return value.

Order matters. `getNextStartedActivity` takes the intent off the queue, and this test taps row 0, then row 2, then `tvHistory`, checking one launch after each tap. So the helper must take exactly one intent per call, just as the inline code does now. Otherwise a stray extra launch could shift every later check. If nothing was started, the old code hits a NullPointerException on `getComponent()`. The shared helper should instead fail with a message that names the expected class.

The text helper is used inside `waitFor` lambdas, for example to wait for the "已售罄" refresh. A row can be briefly missing or rebound while the list reloads, so I need to check how `waitFor` handles an exception thrown by the condition. The inline calls behave the same as the old helper, so this risk is not new.

Once the helpers are shared, this file no longer needs the `TextView` import, the `shadowOf` static import, or its private `text`. The other test classes get the same cleanup. MyInvestmentTest still needs `shadowOf` for `getNextStartedActivityForResult`, the `TITLE` extra check and the other calls the helper doesn't cover. ProductTest keeps `shadowOf` for `getResultCode` and `receiveResult`. Further test files likely carry the same private copies and should be converted in the same pass.

These are test files, so the check is that every test asserts the same strings, classes and extras as before and still passes: names and rates in the invest rows, the sold-out text after a pull-to-refresh, the product extras, and both HistoryProjectActivity launches. One thing is worth confirming by hand. I should change an expected class temporarily to make sure the shared launch check fails the way it should, and doesn't pass quietly on a null or empty queue.